The send button on the make-danmaku screen should save the current style settings as a danmaku config, reusing a stored one that matches, and then open the full-screen view with the text on screen at click time. Today its click handler starts work through unclear helper calls that are hard to read or maintain.

Right now `SendClickListener` reads `binding.danmakuView.text` and hands it, with the view model, to a `SendTextCoroutine`. That coroutine starts through `g_2.V(g_2.c(), m0.b_3, null, ..., 2, null)`. I can't tell what `g_2`, `m0.b_3` or the trailing `2` mean, so nobody can reason about which dispatcher or scope this runs on. `SaveConfigCoroutine` already does the real work. Its `invoke(scope)` queries the DAO, then updates or inserts. It posts `startFullScreenActivity` to the main dispatcher on the scope it receives, and it logs and swallows any failure so nothing opens. So I launch on `Dispatchers.IO` for the database work and pass the launched coroutine's own scope into `invoke`. I capture the text before launching so it reflects what is displayed at the click. One thing I note for a later look: a bare `CoroutineScope` is not tied to the activity's lifecycle.

I also switch `danmakuView` access from property syntax to explicit getter and setter calls. The edit listener and the various observers (text colour, speed, direction and others) need the same change so they stay consistent. A test should check several things. With an unset view model, the defaults should be stored. A matching row should be reused, not duplicated. The full-screen screen should open with the text captured at click. When an exception is thrown, nothing should open.